Saving notification preferences builds the comma-separated list of disabled types through a Kotlin helper with a long, opaque default-argument call. It should read as plain Java that plainly joins the list with commas. The request value must stay exactly the same.

Today, when disabledTypes is non-null, RetrofitPreferencesRepository calls CollectionsKt.joinToString$default with a comma separator, a run of nulls and zero, and a mask value of 62. That call only makes sense if you know how Kotlin encodes default arguments. I read the other arguments as the defaults: no prefix, no postfix, no limit, no transform. So the result should be the elements joined by "," and nothing more. String.join(",", disabledTypes) says that directly and drops the CollectionsKt call from this path. The element type is probably String, since String.join needs CharSequence elements. I still need to check that before compiling.

The null branch stays as it is and still ends in a throw. An empty list gives an empty string either way. The same rewrite applies to AnonPreferencesRepository and KeywordsJoiner so all three agree. String.join needs API level 26 on Android, so I need to confirm the minSdk allows it. A test should pin the exact string sent to putNotificationPreferences for empty, single and multi-element lists.